The pet designer's randomize feature can apparently pick a sound one past the last listed sound, leaving a pet with a sound that does not exist. Rolls should only ever land on listed sounds, up to and including the last one (64). This should hold both for the first roll after opening the designer and for repeated "do it again" rolls.

The randomizer test opens the designer on a held pet, clicks button 18 once, then clicks button 2 two thousand times. Each time it records petEffect2, petEffect3 and petTemplate. It checks that the attack codes start at 2 and include 101 to 107, and that the shapes are exactly 1 to 14. It never looks at petSound. It also only goes through the first-roll path once, so a bound that is wrong only on the first roll, or only on re-rolls, would barely be exercised. I still need to check the sound roll itself in the GUI code to confirm where the extra value comes from.

I'll add a third set that records petSound on every pass. I'll also alternate the loop: on even passes it clicks button 2 to roll again; on odd passes it clicks button 0 to close, reopens with DesignerTest.open() and clicks 18 for a fresh first roll. Both paths then get about a thousand samples. The assertion is that the largest sound seen is exactly 64. That catches any roll one past the end, and with that many samples it also shows the last sound is reachable and not cut off by an over-correction. Closing and reopening also runs the GUI close path, which now goes through onGuiClose, so that has to keep working. The method name gains "AndListedSounds" to match what it now checks.